The Sanguo game web view fragment has fallen out of step with the rest of the app and no longer builds. It still uses the old user-info global, the old loading-dialog dismiss call and the old chat-link flag for whether the game is showing, all of which have been renamed. It should keep its current behaviour: update the silver and coin balances and cache them, hide the loading dialog, and clear the showing flag when it closes. Other code also needs a way to ask this fragment to load the game page with the user, domain and balance parameters.

Today the fragment updates the silver and coin balances on `App.userInfo` in two places: the task and recharge dialog branches, and the recharge-success and banner branches. Each time it writes the value through `CacheDataManager.getInstance().update(...)` keyed by that object's `uid`. After opening the confirmation-acceptance screen it hides the spinner with `LoadingDialog.getInstance().dismissDialog()`. `closeWebView` clears `chatLinkFragment.isWebGameShowing` on the `ChatRoomActivity`. The neighbouring fragments already use `App.currentUser`, so this file is the one still on `App.userInfo`.

The fix is to follow the renames rather than add shims. `App.userInfo` becomes `App.currentUser`, `dismissDialog()` becomes `dismiss()`, and `isWebGameShowing` becomes `sanguoShowing`. The cache keys ("sliver" and "coin") and the order of the writes stay exactly as they are. I deliberately keep the misspelled "sliver" key and field name. Changing them would split the cached data away from whatever already reads it, and that belongs in a separate change. The other renamed fields and methods probably exist as expected, but that still needs a look.

I also need an entry point that loads the game. I add a protected `loadGame()` that creates a `LoadSanguoRunnable`, sets its `fragment` to this fragment, and posts it to `webView`. Posting to the view runs the load on the UI thread after any pending layout, instead of calling `loadUrl` directly from whichever thread calls in. Keeping the URL building inside the runnable, rather than copying the parameter-map approach the prize-claw fragment uses, keeps one place responsible for that job. What the runnable builds, user plus domain plus balance according to the doc comment, is worth checking against its code. One open question is that `loadGame()` does not check whether `webView` is null. I need to confirm that every caller only invokes it after the view exists.

Tests should pin down a few things. A "silver" or "coin" message should change `App.currentUser` and call the cache update with that user's `uid`. `closeWebView` should leave `sanguoShowing` false. `loadGame` should post a runnable whose `fragment` is this instance. The handler branch that starts the confirmation activity should also dismiss the loading dialog.